The security-link component still builds its model from the application context exposed by the old TuyaSmartSdk entry point. Other modules are moving to the ThingSdk entry point. This one should do the same, so that every component shares one source of the application context.

TuyaSecurityLink lazily creates its TuyaSecurityLinkModel inside a null-checked block. It passes TuyaSmartSdk.getApplication(), the global application context, and ignores the Context handed to init. The problem is the dependency on the old TuyaSmartSdk class. Sibling classes such as TuyaSecurityService, SceneModel and BlueMeshStorage are switching to ThingSdk.getApplication(). If this class is left behind, it keeps a reference to an entry point that is being retired.

I am only swapping the import and the one call site. I will not take this chance to start using the init Context, because that would change behaviour; the comment says the global context is used, not the Context passed to init. Whether ThingSdk.getApplication() returns the same Application instance as before probably needs a look wherever ThingSdk is initialised. A test should check that after init the model exists and is built with the application that ThingSdk returns, and that repeated init calls do not rebuild it.